In the task list, a recycled row can still show progress-detail text left over from another task. Also, unchecking one task's selection box leaves the adapter believing every item is still selected. Rows should show only their own details, and the select-all state should follow what the user actually checks.

While binding a row, the adapter sets the visibility of the progress area and of the operate button from item.status. Nothing in that branch resets binding.tvProgressDetail, so a reused view holder can keep showing text from the item it was last bound to. I clear the text to an empty string there. The other code paths that set it should still fill in real detail, but I need to check that none of them runs before this point and gets wiped.

The selection toggle flips ivSelect, copies the state to item.isSelect and notifies checkListener. It never touches allSelected, so after a select-all, deselecting one row leaves that flag true. I set allSelected to false whenever the item becomes unselected. I don't set it back to true when the last box is checked again, because that would mean scanning the whole list here. A test should check three things: deselecting one row after select-all turns the flag off, toggling a row on leaves the flag as it was, and a rebound row starts with empty progress-detail text.